The premium-service toggle listener refers to a callback class whose name, LightsDeviceFragment$PremiumServiceAdapter$1, can't be written in ordinary source. That keeps the light screen's premium toggles from building cleanly. Source should use only normal, nameable types, so the code compiles and can be maintained.

Right now PremiumServiceCheckedListener updates the automation's enabled flag. It sets the row icon and calls Geppetto.getInstance().updateEnabled with a callback of type LightsDeviceFragment$PremiumServiceAdapter$1. It builds that callback from the adapter, the automation, isChecked, the view holder and the service. A name with dollar signs like this reads as a nested anonymous class. Source outside the fragment can't import or construct it, so the listener can't compile against it. The same kind of naming shows up elsewhere, for example R$drawable and R$color in WinkCheckBox, and those are moving to R.drawable and R.color.

My fix is a named top-level class, PremiumServiceErrorCallback, in the same light package. It takes the same five constructor arguments, and the listener imports and instantiates it. I could nest it inside the adapter instead, but a top-level class keeps the listener's import simple. It also fits how LightsDeviceFragment is being rebuilt in its new form. The callback probably reverts the toggle and icon when the update fails, and I need to confirm that behaviour is kept. A test should pin down that a failed updateEnabled restores automation.enabled and the row icon for the original state.